The home masked-ball list tests claim to check what a user's tap on each home entrance opens. They don't tap anything a user could. They force the list to a 360 by 4000 layout, grab views that may be off screen or never attached, and call performClick. They would still pass if an entrance were hidden, zero-sized, covered by another view, or if touch handling swallowed the tap. The listen-station entrance test clicks a view that is never on screen at all.

I want these tests to work like a finger on a real phone-sized screen. Each entrance should be visible when it is tapped. After each screen it opens, the user should be able to come back to the home tab.

Right now the entrance test waits for the banner and data, injects a single parlors banner and refreshes. It then measures and lays out the RecyclerView by hand at 360 by 4000 so every row exists at once, and snapshots the child view holders. Each check sleeps 600 ms, because a second tap within 500 ms is dropped. It calls performClick and waits until RxBus reports the expected fragment. performClick bypasses hit-testing, visibility and the touch pipeline entirely. The taps also stack: parlors, study rooms, spy hall, bar square, listen, outlook and grouping all open on top of each other, and nothing ever shows the user can get back home.

I'll give the test class a real device shape and a real renderer: native graphics mode and a w360dp-h740dp-xxhdpi configuration. The list then lays itself out as a user would see it. Instead of forcing a tall layout, I'll wait until the adapter reports six items. A small row(i) function scrolls to position i, waits until that holder's item view isShown, and returns it.

Rows get recycled as I scroll, so a view captured early can go stale. For that reason tap takes a lambda that fetches its target after scrolling. The pager is a lambda for the same reason. The first assertion walks positions 0 to 5 through row(), so the six holder class names are checked on views that actually reached the screen.

Tapping goes through fingerTap on the activity's decor view, which I'll import from the app's test package. Dispatching from the top of the hierarchy means the tap has to land on the target like a real touch. The 600 ms sleep stays because the debounce is unchanged.

After a tap opens the expected fragment, tap accepts an optional then condition. It settles briefly on that condition and asserts it, which is where the study-rooms request check moves. It then presses back and asserts the home tab is visible again. The outlook entrance moves to the end with back turned off. It is probably easiest to leave it as the final screen rather than rely on back behaviour there, though I still need to look at how that screen handles back. The grouping tap, whose only party is about to start, now comes before it.

The listen-station entrance test gets the same treatment. No list shows that entrance, so I'll give the TextView a label and put its frame on screen with addContentView. I'll wait until the button is shown and has a width, then tap it with a finger instead of performClick. The assertions on PopupChatFragment2 and the single POST to the stations endpoint stay as they are.

Finally, the unit test in HomePartyEntranceItemViewHolderTest clicks a detached item view and listens for ValueHolderEvent. That is exactly the kind of check being replaced, and the home list test now covers a finger on both party entrances. I'll delete it and its now-unused import, and point its doc comment at the list test. The key things the tests must pin down are these: every entrance is reachable on a phone-sized screen, a real tap opens the right fragment, side conditions like the study-rooms request hold, and back returns to the home tab.